TwitterShareCallback refers to the Twitter SDK through short, unclear names (c_2, i, r, u) and two overloaded methods both called a, so it is hard to tell success from failure. It should be written against the SDK's public Callback, Result, TwitterException and TwitterSession types, keeping its current behaviour.

Right now the class extends c_2<u> and overrides two methods both named a. One takes r and has an empty body. The other takes i<u> and calls postShareEvent. Only the parameter type separates the success path from the failure path, which is easy to misread. The doc comment is the only real clue that the empty one handles failure. I am replacing these with the SDK's named types: it extends Callback<TwitterSession>, overrides failure(TwitterException) and success(Result<TwitterSession>). I am doing a straight rename instead of wrapping the callback in an adapter, because the bodies do not need to change.

This class has to move together with ShareController. That class builds the callback and passes it to the auth client, which becomes TwitterAuthClient.authorize. It also reads the active session through TwitterCore and now gets a TwitterSession back. So both files switch to the named types in the same step.

A test should pin down two things:
- A successful Result makes the callback post a SharedFileEvent carrying the media.
- When a session already exists, ShareController posts the event immediately, without calling authorize.